Subscription state loaded from the database looks empty. When Realm hands back a managed PurchaseSubscriptionData, the getters and the access and grace-period checks read the object's own Java fields instead of the stored row. So expiration and grace end come back null, and the access and auto-renew flags come back false, even though the database holds real values. Setters on a managed object do not persist either. Managed and unmanaged instances should report and store the same subscription state, so that features gated on a subscription reflect what was actually saved.

Right now every method in PurchaseSubscriptionData reads or writes the private fields expiration, graceEnd, access and isAutoRenew directly. This includes the getters, the setters, and the two checks hasAccess and inGracePeriod. The constructor does nothing. That is fine for a plain instance built by Gson or by hand. It breaks for a managed instance. Realm's generated proxy subclass keeps its data in a table row reached through column keys, and it never fills those Java fields, so anything that touches the fields sees defaults.

The fix is to give the class one overridable accessor pair per persisted field: realmGet$ and realmSet$ for each of the four fields. The class implements the per-class proxy interface, and every internal use of a field goes through these accessors. In the base class the accessors just read and write the fields, so unmanaged objects behave exactly as before. The proxy overrides them to go to the row. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. That gives the proxy its state before anything else runs; the proxy's own constructor then finishes construction on that state.

One easy mistake would be to reroute only the public getters. hasAccess and inGracePeriod each read expiration or graceEnd several times, so they must use the accessors as well, or a managed object would pass through a getter and then fail inside the check. Reading through the accessor on every use costs a little repetition, but it keeps the logic uniform. The checks still compare against BelsatroUtil.time().getDateNow(), and the results still move with time, as the class comment says.

Other things need attention beyond this class. The generated proxy class with its column info, and the matching interface, have to exist. The module mediator probably has to know about this class. The other model classes, such as BelsatroWebContent and BelsatroImageData, need the same treatment; they also switch their serialization annotations to the Gson Expose and SerializedName annotations. Gson still reflects over the raw fields, so serializing a managed object directly probably yields empty values; callers that do this still need a look, and likely should detach a copy first.

A test should store a PurchaseSubscriptionData with a known expiration, grace end, access flag and auto-renew flag. It should read the record back as a managed object and check that each getter returns the stored value. With the time source fixed, hasAccess and inGracePeriod should return the same answers for the managed object and for an equivalent unmanaged one. A setter called inside a write transaction should persist to the row, and a plain object should keep its current behaviour.